The metadata resource interfaces carry editing operations that nobody calls anymore: adding task flow definitions, getting an element factory, and asking whether a document is mutable. The same goes for a few unused accessors elsewhere. We want the public model to offer only the operations that are actually supported, so implementers are not forced to carry dead methods.

MetadataResource extends PageFlow and, next to getMutableTaskFlowDefinition, declares three more members. addTaskFlowDefinition returns true on success. getElementFactory returns an AdfcElementFactory, or null when the document is not mutable. isMutable tells whether the document was parsed for editing. MetadataResourceMobile adds a matching addMobileTaskFlowDefinition. The editing path this was built for is apparently unused, so I am removing all four, along with the AdfcElementFactory import that only the factory method needed. I am keeping getMutableTaskFlowDefinition, since it is still part of the contract.

The related dead members go in the same pass. These are ManagedProperty.getPropertyClass, TaskFlowCall.getTaskFlowHints (which lets the java.util.List import go), and the getMetadataObject accessor plus its field in both MdsMetadataResource classes. Both of those constructors still take the MetadataObject argument, which keeps their callers compiling. I still need to check every implementation, probably MetadataResourceXmlImpl among them, and remove the matching overrides. Any callers outside these files also need a look. A compile of the whole project is the real test here, plus the existing tests for parsing task flows and getMutableTaskFlowDefinition.